The activity's calls into shared helpers no longer compile, because those helpers' shapes have changed. The affected calls are the user-nickname lookup, route injection, and the unit-route navigation parameter. The course introduction screen needs to build again and keep showing the welcome text. It should still open the HSK unit page with the right level label.

Today CourseIntroduceActivity calls UserCenter.getNickname() for the welcome line and injectActivity(this) in initDatas. It also passes a title argument when it navigates to SystemCourseUnitRoutes. The shared APIs have moved on. The nickname is now read as a property. injectActivity takes no receiver argument, which the sibling activities (WordListActivity, WordAudioBeginActivity and others) are also being updated for. The unit route names its label parameter targetHskLevel instead of title. I only adapt the call sites to match, and leave the rest of the class alone.

Order matters here. The existing comment says injection must run before getHskCourseInfo(courseId) so that courseId holds the routed value. I keep injectActivity() exactly where it is in initDatas.

The label string "HSK${targetHskLevel} " keeps its trailing space. The receiving unit page probably reads it under the new key, but I still need to check that.

A useful check is that the unit page shows the HSK label and not an empty title, and that courseId is not blank when the request goes out.